Several local variable names in the request-signing code are misleading or awkward: one repeats itself in snake_case and another mentions "mailing", which has nothing to do with this signer. Readers should be able to follow the signing code without puzzling over names. Behaviour must stay the same.

Right now `RequestSigner` sets the Accept header, calls `computeHmac` with the data, stores the result in `hmac_mac`, logs an event and puts that value into the Authorization header. A `SignatureException` is only printed. Inside `computeHmac`, the raw `HmacSHA1` bytes are Base64-encoded with NO_WRAP and prefixed with a token held in `mailingAppToken`. `hmac_mac` is redundant and breaks Java camelCase. `mailingAppToken` hints at a mailing feature, but the value is just the app id prefix. Neither name says what the value is.

I am renaming them to `hmac` and `appToken`, and nothing else. I could inline the prefix string into the concatenation, but a named local keeps that line readable. Both variables are method-local, so no callers are affected. Similar naming cleanups are going into other classes at the same time, such as `AdManager`, `PhotoUtils` and `PhotoController`. The code must still compile, and a test should confirm the Authorization header value is byte-for-byte identical for the same input.